The home screen content does not line up with the rest of the app. Its welcome header reads a view-model field that does not match what the view model exposes. Its alert click action is built from a class under a name that does not match either. The home screen should compile again and show the user's welcome name and open alert links as before.

Right now the composable lambda in HomeScreenContent passes `e0_2.A(this.viewModel.headerState, composer)` to `WelcomeHeaderKt.WelcomeHeader`. For the alerts it builds an `AlertLinkAction(viewModel, ctx, launcher)` and hands that to `AlertsScreenKt.AlertsScreen`. Both names are probably out of step with the view model and with the alert click class as they are now declared. The state the header should observe is the welcome name, and the click handler taking the view model, context and launcher goes by `AlertClickHandler`. Several neighbouring call sites have the same kind of drift, such as `refresh` versus `loadData`, so this is one fix in a wider alignment pass.

I only want to point these two references at the right names. I don't want to add aliases on the view model or wrapper classes, because that keeps two names for one thing. The constructor arguments, the spacing, `LastSignedIn` and the `RefreshOnResultFunction` launcher stay as they are. I still need to check that `welcomeName` is a state `e0_2.A` can observe and that it holds the value `WelcomeHeader` expects. A quick check should pin down that the header shows the name and that tapping an alert still launches and refreshes on return.